On the login screen, tapping outside a text field is meant to dismiss the soft keyboard, but it never does. The keyboard stays up over the form until it is closed by hand. Taps away from the input fields should hide it reliably.

In dispatchTouchEvent I check whether the view in question is an EditText and whether Utils.isTouchInsideView matches. In both branches I call hideSoftInputFromWindow with the token of a brand-new View(this). That view is never attached to a window, so its getWindowToken() is null. With a null token the InputMethodManager has nothing to match against and the call does nothing. That explains why the keyboard never goes away. The branching and the flag value 2 are fine. Only the token source is wrong.

The fix is to take the token from something that is actually attached. In the EditText branch, the EditText itself is attached and carries the window token. In the else branch there may be no suitable view, so I use getWindow().getDecorView(), which is always attached while the activity is showing. Both calls still end in super.dispatchTouchEvent(ev), so normal touch delivery is unchanged. I should probably check separately whether the EditText branch condition is the intended way round. A test should confirm that the keyboard actually hides in each branch.